Several parameter names in the MegaPref preferences interface say the wrong thing, which makes it easy to pass the wrong value. saveResearchButton's first argument is called timeStamp, and getHfsDeliveryAmount/saveHfsDeliveryAmount call theirs localDeliveryTime, yet all three take a mall id. The HFS local delivery time methods use "hfs" for what is an order number and "localDelivery" for a duration. The purchase-loaded-time methods use "condition", "conditionCount" and "clearAll". Names should describe what each argument actually is and match the implementation, with no change in behaviour.

The interface names no longer match what the arguments are. The implementation stores the research button and the HFS delivery amount under a key made of the passed id, "_", and a constant. Its own comment says the research button is found only when that id equals the selected mall id, so the argument is a mall id, not a timeStamp or localDeliveryTime. setHfsLocalDeliveryTime stores System.currentTimeMillis() plus the value it receives, so that value is a duration in milliseconds, while getHfsLocalDeliveryTime returns an absolute deadline. "localDelivery" hides that difference. I am naming the keying argument orderNum and the duration durationMs, and using the same names in MegaPrefImpl, which now has checkNumber, mallid and mainId.

For the purchase-loaded-time overloads I am using isNewPurchases for the boolean and stateType for the int, and loadedTime instead of loadInterval. The Javadoc that refers to clearAll and conditionCount has to change to match, or it will name parameters that no longer exist. Its warning about overloads still holds and matters. Java chooses between these overloads by static type, so an Integer argument unboxes to the int version. Renaming does not touch that.

This is purely a rename. Java callers pass arguments by position, so parameter names do not change resolution or behaviour, and nothing in callers has to change. The implementations of the purchase-loaded-time methods still need a look so their names match. Tests should confirm that behaviour is unchanged. Calling setHfsLocalDeliveryTime with 1800000 should make getHfsLocalDeliveryTime return roughly now plus 30 minutes. A research button saved under the selected mall id should be readable. A delivery amount saved for one mall id should come back for that id and not for another.